NextBookFragment_MembersInjector does not satisfy the MembersInjector contract. It has no way to take its dependencies, and it does not implement injectMembers. Dagger needs to inject a NextBookFragment instance with its AppPreferences and Flags in one call, as it does for other fragments. Today it can only do that through separate static setters.

Right now the class declares that it implements MembersInjector<NextBookFragment>, but it has only the static setters, such as injectAppPreferences and injectFlags. These write the fields directly. Their comment says appPreferences and flags must stay non-private. Nothing holds the dependencies, and injectMembers is missing, so the class probably does not compile and cannot be used as an instance injector. I'm adding final Provider<AppPreferences> and Provider<Flags> fields, filled through a constructor. injectMembers then calls each provider's get() and passes the result to the existing static setter. Reusing the setters keeps the field-writing logic in one place and avoids duplicating assignments. Passing Providers instead of plain values lets each injection get a fresh instance when the binding is unscoped. That needs the javax.inject.Provider import.

Any factory or component code that builds this injector still needs a look, so it passes both providers in this order. A test should check that injectMembers sets both fields from the providers' current values. It should also check that get() is called on each injection.